The action dispatch in WCDownloadThread switches on bare integers (0, 1, 2, 3, 6) that are explained only by a comment. This makes the code hard to read and easy to break if the codes change. The switch should use the shared named action codes so it stays in line with the rest of the application.

Right now run() switches on m_nAction using literal values: 0 calls download, 3 calls printFolder, 2 calls printWebsite, 1 calls convertLinks and 6 calls exportProject. The only link between those numbers and their meaning is a comment above the switch. If the codes are defined somewhere else and ever change, this switch would silently dispatch to the wrong method or do nothing. WCDocThread probably already holds named action constants. I'll refer to those rather than define a second set here, so both threads share one source of truth.

The constants need to be compile-time int constants for use as case labels, and their values must match the current literals: ACTION_DOWNLOAD as 0, ACTION_CONVERT_LINKS as 1, ACTION_PRINT_WEBSITE as 2, ACTION_PRINT_FOLDER as 3, ACTION_EXPORT_PROJECT as 6. I still need to check that. As long as they match, behaviour does not change, and unknown codes still fall through with no action. A test should pin down that each of those five values still reaches the same method.